The completed DMRC ticket item view holder refers to its layout, views and fare string by raw integer resource IDs. No one can read these numbers. They also break silently whenever resources are regenerated or reordered, because the view holder can then inflate the wrong layout or look up a view that is not there. The holder should refer to its layout, each of its views and the fare template by their symbolic resource names, the same way other screens in the app are being updated. Behaviour should stay exactly the same, and the code should become readable and hold up when resources are regenerated.

Today DmrcTicketCompleteItemViewHolder passes a bare integer to its superclass constructor as the layout. The lookup in its click setup and every lookup in its observers also use bare integers: the clickable RelativeLayout, the from/to station text views, the station code views, fare, journey type, completion time, date, passenger count and duration. The fare text is built from a string resource that is also fetched by a raw number. These values are generated build constants, so they only stay correct as long as the resource table never shifts. Nobody reading the code can tell which view a number means. If the table does shift, the code still compiles and fails at runtime with a null view or the wrong layout.

The fix is to import com.syralio.R and replace each literal with its named reference. That gives R.layout.item_dmrc_ticket_complete for the holder's layout and R.id.rl_dmrc_ticket_complete for the click target. The text views become R.id.from_view, to_view, fare_view, journey_type_view, complete_time_view, date_view, passengers_view, duration_view, from_code_view and to_code_view. The fare template becomes R.string.str_jp_booking_confirmation_fare_details_5. I could also cache the views in fields or move to view binding, which would save the repeated findViewById calls in every onChanged. That would reshape the class, though, and mix a behaviour-neutral rename with a structural change. I want this step to be purely a swap of identifiers so it is easy to review against the existing numbers.

The main risk is mapping a number to the wrong name. Several IDs show up more than once. 2131298381 appears in both branches of the completion-time observer, 2131298435 in both branches of the date observer, 2131298933 in both passenger branches and 2131298514 in both duration branches. Each of these must map to the same name every time. I need to check every name against the layout XML and confirm each view really lives in item_dmrc_ticket_complete and has the type being cast to, TextView or RelativeLayout. The fare string ID 2131887338 is also used by PenaltyItemViewHolder, which is getting the same named reference, so both should end up on str_jp_booking_confirmation_fare_details_5. That template must still hold exactly one placeholder, because String.format fills it with the single fare integer.

Everything else stays as it is. The onItemClick wiring, the passenger logic that prefixes "0" in both branches, the "null"/empty handling for duration and passengers, the empty-string fallbacks for a null time or date, and the TimeUtils and TypeConstants calls all keep their current form. I will not touch the oddities in that logic here, since changing them would stop this from being a pure renaming.

The other screens in the same batch, BookingDetailsFragment, MyBookingsFragment and PenaltyItemViewHolder, get the same treatment. Nothing else in this class needs to change beyond the new import. Any other raw IDs left in the module probably still need a look, but that work is separate.

A test, ideally a Robolectric or instrumented check, should inflate the holder against a parent ViewGroup and confirm that every named view resolves to a non-null view of the expected type. It should push a fare value through and check that fare_view shows the formatted template. It should also confirm that clicking rl_dmrc_ticket_complete reaches the view model. For the branches, it should check that a null time and a null date clear their fields, that a "null" duration clears duration_view, and that a passenger value shows with its "0" prefix.